The native ad listener still records its last-load time with the old in-house `Timestamp` type. The rest of the app is switching its time values to Joda-Time's `DateTime`. The ad manager's load time should use the same type, so that ad code and the code that reads that time keep compiling and agree.

Right now `NativeAdListener.onNativeAdLoaded` casts its owner to `NativeAdManager`, adds the ad to `ads`, and sets `lastLoadTime` to a fresh `Timestamp()` from `datetime.Timestamp`. Elsewhere in the app the same kind of "now" value is moving to `org.joda.time.DateTime`: allowance handling, the watchlist updater, price details and the search page mapper. So `lastLoadTime` on `NativeAdManager` is probably being retyped too. If the listener keeps assigning a `Timestamp`, it stops compiling or has to convert back and forth.

The fix is to import `DateTime` and assign `DateTime()`. No-arg `DateTime()` is "now" in the default zone, the same way the other call sites use it. I still need to check that `NativeAdManager.lastLoadTime` really is declared as `DateTime`, and whether any code comparing it against an expiry uses `Timestamp`-only methods. The loading-state logic that follows stays untouched. A test should check that after a load, `lastLoadTime` is a `DateTime` close to the current time and the ad has been added to `ads`.